The "pick a held stock to sell" screen only ever shows one page of holdings. Scrolling to the bottom replaces the list with the next page instead of adding it after the first. A user with more than ten holdings should see all of them, with later pages added at the end. A test should cover this.

Right now SelectStockCallback clears activity.stocks on every non-empty reply, so a second page wipes out the first. I can't just stop clearing, because onResume calls loadHoldings again each time the screen resumes. So page 1 should replace the list and later pages should append, keyed on the reply's page. onResume also needs to reset page to 1 so that a resume after scrolling starts over instead of fetching some later page into a cleared list.

To test it I want a user with eleven holdings. The test opens the picker, waits for 10 rows, scrolls to the end, and expects 11. LoanTest and MoneyTest already do the same scroll by hand: setSelection, idle the looper, then reach through ReflectionHelpers for mOnScrollListener and fire SCROLL_STATE_IDLE. I'll pull that into a scrollTo helper in AppTestBase instead of copying it a third time, and switch those two tests over. MoneyTest currently calls tick() between setSelection and the listener call, and the helper idles 100 ms there instead, which probably still lets the selection settle.